Feed cards for posts that are still uploading behave like finished posts: tapping one opens a detail page, even though the post is not ready. An uploading post should not be interactive, so a tap on its card should open nothing. We need test coverage that pins this down for text cards, so it cannot quietly regress.

Right now, the feed card tests in FeedCardKindsTest build their stream through data(listStyle). It assembles the cell JsonObject (author, optional vote_info poll, and so on) and wraps it straight away with ContentCardTest.streamData. That means a test cannot change the cell before it is serialized. To mark a post as uploading I have to set article_status on the cell itself. So I'm splitting the helper: cell(listStyle) returns the bare JsonObject, and data(listStyle) just wraps cell(listStyle). Existing callers keep working unchanged, and the new test can add article_status = 0 before calling streamData itself. I prefer this to giving data() a status parameter, because that would spread one case's concern across every caller.

The new test starts the app with the uploading text cell (list style 63), builds an activity, gets the card through textCard, and expects ContentCardTest.openedDetail to fail. openedDetail probably asserts that a route intent was fired, so an AssertionError from it means no detail was opened. I'm relying on that behaviour and should check that openedDetail really fails with an assertion and not some other exception. The test should pin down that a status-0 cell still renders a card but does not navigate on tap. It sits next to the existing test that checks a normal text card opens group 701.